The repair module's activities communicate over RxBus using bare numeric event ids like 100673, 100669, 100670 and 10066, repeated in each poster and listener. These are easy to mistype or let drift out of sync, which silently breaks list reloads. Give each event a single shared definition.

In RepairHoursDetailActivity, onMainEvent compares event.getBus_id() with the literal 100673 and calls loadHourList() on a match. RepairHoursModifyActivity posts a MyEvent with that same literal after a successful save or delete. Nothing ties the two numbers together. If one side changes, the detail list stops refreshing and nothing reports an error. The same pattern repeats across the region, configure-project, sign-dept, reject-reason, choose-address, choice-MS and my-repair screens. I'll move the ids into the repair module's util Constants class and use them on both the posting and the receiving side. I'm not building a typed event class, because MyEvent already carries an int id and switching to classes would change the bus contract in every module.

The values must stay exactly the same. Other modules may still post the raw numbers, so those need a look. The comment that mentions 100673 is still accurate. A test should check that a save in RepairHoursModifyActivity still triggers loadHourList in the detail screen.